In EntityBehavior, resetPosition and faceDirection are hard to read. Their locals and parameters have meaningless names (sp, p2, a1, p1, p2, p3, newPos), and faceDirection keeps extra aliases for objects it already holds, so it looks like it works on separate copies when it does not. One comment names a pool index, freeTop, that does not match the field the code uses. I want both methods to read clearly, with names that say what each value is and a comment that matches the code. How they behave must not change at all.

resetPosition fetches the session, finds the owner of the sprite, looks up a player through `thesimspool.player(owner.values[0], session)`, binds to it with `Game.bindTo(null, …)`, and dismisses the sprite. The logic is fine. Only the names sp, p2 and a1 hide what each value is, so I rename them to session, owner and team. The calls and their order stay the same.

In faceDirection, the first parameter is the vector being normalised. I rename it direction, and the second becomes stick. The method sets p3 = p2, but that alias adds nothing. Before I drop it, I have to check that p3 is not used further down the method. Any use I find has to switch to stick, or the method stops compiling. The vector newPos is really the forward unit vector (0, 0, 65536), so I rename it forward, and dir remains its negation.

The bigger trap is src. It is assigned from v, so it is the same object, not a copy. The method then writes v.values[i] from src.values[i], and the dot product reads src after normalising. Because src and v are one object, using v everywhere changes nothing. Each component reads only its own index before writing it, so the order of the writes does not matter. The dot product already sees the normalised values today, and it still will. Showing the aliasing openly is the point of removing src, since it made the normalisation look like it worked on a copy.

The pool comment says freeTop, but the field is spritePoolTop, so I correct the name. The logic around it stays as it is: take an entry when spritePoolTop >= 0 and decrement it, otherwise allocate a new Sprite with capacity 64. The arithmetic also stays. scale is still (2^62 / mag) >> 30, and a zero-length vector still throws ArithmeticException, as the comment already says. Nothing outside this file needs to change, because the method signatures and types are the same and Java callers do not depend on parameter names. A test should check that faceDirection gives the same result for a few sample vectors. These should include one aligned with forward, one opposite it, and one off-axis, plus a case where the pool is empty and one where it is not. That test also confirms the pool top goes down by exactly one. For resetPosition, the test should confirm it still binds to the player that matches the owner's first value and then dismisses the sprite.